The movie-effect frames screen has three problems. GIF downloads always go to one fixed server address, so the GIFs cannot be pointed at a test or mirror server without rebuilding; it should be configurable through the `movieeffects.gif.server` system property, keeping today's address as the default. Passing the path of a GIF that is already on disk shows nothing, when it should display the GIF just as a finished download does. And dragging a sticker is clamped against the wrong screen dimension, so on a non-square layout it can go too far one way and not far enough the other.

The GIF download branch builds its URL from a hard-coded server in two places, once for Build.VERSION.SDK_INT at or below N and once for newer versions. Only the storage path differs between them. I will read the base from System.getProperty("movieeffects.gif.server"), with the current address as the fallback, in both branches. Everything after the base stays the same: the "/movieeffect/gif_" prefix, selectedGifIndex, and the ".gif" suffix. Extracting a shared constant or helper would be tidier, but putting the lookup inline in both calls keeps the change small and makes the two branches match. Using a property with a default means nothing changes unless someone sets it. I still need to check whether any build or test setup should set it.

PassStringPath(String s) has an empty body. Anything that hands it a path to a GIF already on disk gets no visible result. The fix is to store the path in gifPath and load it into gifView with Glide, the same way a downloaded GIF is shown. It should use the activity as the Glide context. Setting gifPath also matters, because later steps probably read gifPath to know which GIF is current. I still need to look at the callers. If one passes a path that does not exist, Glide will fail quietly rather than crash, which seems acceptable. A call after the activity is finishing could make Glide.with complain, so that needs a look too.

The translation clamp in the drag handler is the clear bug. The comment says horizontal movement is bounded by rootLayout.getHeight() and vertical movement by getWidth(), and the code does exactly that. On a portrait layout, where height is greater than width, a view can be pushed past the horizontal edge. Vertically it stops early. Landscape has the reverse problem. The fix is to bound translationX by getWidth() and translationY by getHeight(), and to drop the misleading comment.

I am not changing the form of the check. It still tests the current translation plus deltaVector against the bound, and snaps the translation to the bound when it is reached. The debug println calls stay for now. The AnimatedGifEncoder import comes in alongside these changes, probably for GIF work that follows.

A test should pin down three things. First, with the property unset, the URL for a given index is built from the default base, and with it set, the URL uses the new base in both SDK branches. Second, PassStringPath sets gifPath and starts a Glide load into gifView. Third, on a root layout whose width and height differ, a drag past each edge leaves translationX at ±width and translationY at ±height.